When a share is aimed at a platform app that is not on the device, the combo callback reports it as a plain share failure, with the same result code as any other failed share. The game then cannot tell "the app is missing" apart from "the share went wrong", so it cannot show a useful prompt, such as asking the player to install the app. The wanted outcome is a distinct not-installed result in that case. The existing message text stays, and the share-building code keeps working with the current share bean.

Today, the listener's onPlatformNotInstall hands comboCallback the result ShareResult.SHARE_SHARE_FAILED with the message "share failed | App not installed". Only the message says what happened, and games probably branch on the code rather than parse the text, so a missing app is lost among the generic failures. The fix is to pass a dedicated code, SHARE_SHARE_NOT_INSTALLED, from that callback. I keep the message string as it is so that anything logging or matching it sees no difference. ShareResult has to define the new code. I still need to check where that class lives, and whether any caller switches over ShareResult values exhaustively and needs a new branch.

I could instead leave the code alone and tell games to look at the message. That would make the message text a contract, which is fragile. A separate code is the cleaner signal, and the rest of the handler already reports through codes.

In the same place, the branches that build a MysShareBean for post, imgPost, instant and forward call setTitle, setForumId, setAppId, setPostId and setInstantId. I switch these to Kotlin property assignment (title, forumId, appId, postId, instantId). The bean probably exposes these as properties now, so the explicit setter calls are either flagged or no longer resolve. That needs a look at MysShareBean itself. setText, addImage, addLink and addTopic stay as method calls, and I leave them alone. setText probably is not a plain property setter, but I will confirm that rather than assume it. The null-or-empty guards in front of each assignment stay the same, so empty values are still skipped and the bean keeps its defaults. The link title still falls back from linkTitle to imageTitle to an empty string.

A test should drive onPlatformNotInstall and assert that comboCallback receives SHARE_SHARE_NOT_INSTALLED with the unchanged message. Other failure callbacks should be checked so they still report SHARE_SHARE_FAILED. For the bean, a test per share number should set a title, forum, gid, postId and instantId, and read them back from the built bean. It should also confirm that empty inputs leave those fields untouched.